The pay album detail screen loads its album list from the server, but the code that handles the reply is a large anonymous block inside the request call. It is hard to follow and cannot be exercised on its own. The behaviour must stay exactly as it is: the first load replaces the list, later loads append to it, an empty page says everything is loaded, failures show an error, and the loading dialog always closes. The handler should become a readable unit that tests can reach through the parents' centre screens.

Right now the request is built with an inline `Listener<String>`. On success with a non-empty body, it parses `BestAlbumDTO.fromJsonArray(response)`. If `refreshOpt != 0` it appends the items through `albumDescriptionFragment.getAdapter().addItems`; otherwise it calls `resetItems`. It toasts "已经加载全部" when the page is empty. If the adapter then holds anything, it takes item 0 as `currentWindowData` and calls `setViewInfo`. A parse exception, an empty body or `onError` each show "数据解析错误". Both callbacks dismiss `loadingDialog` if it is showing. All of this leans on captured state: the fragment's fields, `getActivity()` and the `refreshOpt` parameter.

I'll move it into a named `PayAlbumDetailFragmentClosure` and pass it the fragment and `refreshOpt` explicitly. The data it needs then becomes visible instead of implicit. The fields it touches (`albumDescriptionFragment`, `currentWindowData`, `loadingDialog`, `setViewInfo`) probably need package visibility or accessors, and I still need to check that. The same goes for how `Listener` is declared, so the new class can extend or implement it. The request setup must stay untouched: the gzip header and queueing through `Netroid.newRequestQueue`. Edge cases to keep are the empty page versus the empty body, and `getActivity()` possibly being null once the fragment is detached. A Robolectric test like the parents' centre one should pin down three things: the first load fills the grid, a pull-up appends rather than replaces, and the first album's name is shown.